The XSDK bridge handler is hard to read and review. Every parameter is first pulled into a loose Object variable and only then turned into a string. Several values are copied through "Temp" variables just to get a final copy. A JSONArray is named as if it were a string. Number parsing goes through boxing calls. The same clutter appears in the sibling H5 and stats handlers and the module's parameter names. I want these handlers tidied so they are easier to maintain, with no change to what any bridge call accepts, rejects, logs or passes to the SDK.

Right now each XSDKHandler method reads its inputs in two steps. It calls params.get into an Object such as gameIdKey, opIdKey or roleCreateTimeObj, and then passes that to StringUtil.toString. The Object variables are used nowhere else, so they only add noise. In queryServers it is worse. opGameIdTemp, pageSizeTemp, pageNoTemp and backColumsTemp are each built up and then copied into final opGameId, pageSize, pageNo and backColums2. The final copies go straight to GServerSDK.queryGameServers, which is outside the anonymous GServerCallBack. queryLastRole and queryRoles hold a JSONArray in a variable called backColumsString, which reads like a bug whenever someone scans the code. The role-building method declares nine Object keys and then converts all nine in a second block, so each comment ends up far from the value it describes.

My plan is to inline params.get into the StringUtil.toString call everywhere. The Temp variables become the real names: opGameId, pageSize, pageNo and backColumsArray. The JSONArray locals in the role queries become backColumsArray too. gameId and opId in queryServers stay final. I still need to check the GServerCallBack body to be sure it does not capture opGameId, pageSize, pageNo or the column array. If it did, dropping the final copies would break the build on older Java levels. Since they were only used in the call after the callback, it probably does not. In the role builder, each key's conversion sits directly under its Chinese comment. The order of the later TextUtils.isEmpty checks does not change, so the first missing field is still the one logged.

For int parsing I am switching Integer.valueOf to Integer.parseInt in setUpdateInterval, both page fields, vip_grade and level. The values land in int targets, so boxing and unboxing bought nothing. Both calls throw NumberFormatException for null, empty and non-integer text such as "1.5", so the existing catch blocks behave the same. I am leaving Long.valueOf alone for roleCreateTime, because those results go into Long variables. In the delete-role callback, isFlag == false becomes !isFlag.

The behaviour of the edge cases has to stay the same. A "0" or null opgameid still becomes an empty string. In queryServers, empty text or "[]" for backColums still yields the four default columns. Unparseable text also gives the defaults. Otherwise op_sid is appended when the raw text lacks the quoted token. In the role queries, "[]" is still sent as an empty array, and unparseable text still leaves null. A bad pageSize or pageNo stays 0 and is still sent. A non-numeric level still makes the builder return null.

The same cleanup goes beyond this file. H5SDKHandler's openH5View has the same tmp-Object pattern for h5url, ticket, server, role, level, vip and opid. In XSDKModule, init's parameter becomes values and callFunction's becomes params, matching what the handler methods call their maps. StatsExternal uses raw Iterators with casts on every entry, so those become typed Map.Entry iterators. Its throwaway respaymentParamsStr strings are inlined into the JSONObject constructor.

Since this is meant to change nothing, tests should pin the current outcomes and not the structure. setUpdateInterval with "1.5" or an empty value should leave the interval unchanged. queryServers should pass "" for opgameid "0". With backColums "[]" it should pass the four default columns, and with ["server_url"] it should pass server_url plus op_sid. A pageSize of "abc" should arrive as 0. queryLastRole and queryRoles should pass an empty array for "[]" and null for garbage. Role building should return null when level is not an integer. Missing required ids should still send the error callback through listener.onModule.